The dropdown arrow on the date picker field resolves its icon through an unclearly named helper, g0.b_2, rather than the Material rounded ArrowDropDown icon. It should reference that icon directly so the field is readable and consistent with the other dropdown fields.

Today the date picker lambda passes g0.b_2.a(Icons.c_2.a) to IconKt.b, with no content description, default modifier and tint, and flags 48 and 12. The name g0.b_2 says nothing about which icon it builds. Sibling fields such as the reject reason field and the mobile number field use the same helper for their arrow. That they are all being pointed at ArrowDropDownKt suggests g0.b_2 is the rounded ArrowDropDown builder. I'll confirm that before swapping, so the glyph doesn't change.

I'll call androidx.compose.material.icons.rounded.ArrowDropDownKt.a with the same Icons.c_2.a receiver and keep every other IconKt.b argument unchanged. I won't wrap or alias the helper, since a direct reference is the whole point. The other g0/e0/f0 call sites get the same treatment with their matching icons, and any lingering g0.b_2 imports need removal. A screenshot or UI test should pin down that the date field still shows the same dropdown arrow.